There is no test for what happens to RAC resource usage monitoring when the query stops working after instances have already been seen. Once the resource-limit view cannot be queried, the resources already known should still report a value, marked unavailable (-1), instead of disappearing or keeping stale numbers. Pinning this down guards against regressions in failure reporting.

OraRacResUsgeTest collects per-instance resource usage from GV$RESOURCE_LIMIT and keys its measures by instance and resource name, such as DB01/sessions. The existing tests cover the happy paths, like two instances and grouped summaries. Nothing checks the case where the query succeeds on one run and then fails on a later one. In that case the monitor should probably emit -1 for every resource it saw before, so gaps are visible rather than silently dropped. I want to verify that and lock it in with a test. No production code needs to change here, unless the test shows the behaviour is missing.

The test uses the same OraRulesTests helpers as its neighbours. It seeds V$PARAMETER with log_archive_config and one GV$RESOURCE_LIMIT row for instance 1 'sessions', then runs the test with -mCount 5. Next it drops the table so the query fails and runs again. The assertion should pin the exact map string {DB01/sessions=[-1, -1, -1, -1, -1]}: a single key, with five entries all -1. Dropping the table, rather than deleting rows, matters because it forces an actual query error and not an empty result.